Tapping to edit a charger on a route leg in the route planner has to keep opening the edit-charger screen with the right leg, route id and leg index. The navigation type for that destination is being reworked elsewhere, and this call site has to follow so it builds and behaves the same.

Right now the click handler gets the NavController from the view and reads mapFragment.routeId. If that id is null it throws UninitializedPropertyAccessException. It then navigates with a ToEditChargerDirections built from leg, routeId and legIndex, and logs any IllegalArgumentException through Logger2. The directions type for the edit-charger destination is probably being replaced in other files. I could keep the old name alive with an alias, but pointing this call at the new type directly is cleaner. It takes the same three arguments in the same order, and the error handling around it stays as it is. I am also importing RoutePlannerClickAction under the alias AddressValidationMode. That alias is unclear, so I need to check that the rest of the file uses it consistently and that it doesn't shadow another name.

I still need to check that the new type has the same argument types, and that no other caller still builds the old directions class. A test should pin down three things. Editing a charger navigates to the edit-charger destination carrying exactly leg, routeId and legIndex. A missing routeId still fails with the uninitialized-property exception. An IllegalArgumentException from navigation is still caught and logged, not allowed to crash the app.